When one screen's load ends and the next tab's load starts right after, the waiting dialog vanishes partway through the second load. The earlier hide's delayed close shuts the new one. The dialog should stay up for the whole new load. The blur-behind flag also lands on the wrong window.

In showProgress I build a separate Dialog, mDialog, and show it. But the blur setup calls getWindow() on the WaitingDialog itself, so FLAG_BLUR_BEHIND goes to a window that is never shown. It belongs on mDialog's window. The bigger problem is timing. hideProgress probably does not dismiss right away; it keeps the dialog up for a minimum time and then dismisses through a message on waitHander, which I believe is what 0. If showProgress runs again before that message fires, mDialog.show() brings the dialog back, and then the old message arrives and closes it mid-load.

I cancel the pending dismissal on the UI thread just before mDialog.show(), using waitHander.removeMessages(0). Guarding inside the handler would mean tracking show generations, and this is simpler. I still need to confirm that nothing else posts what 0 on that handler for another purpose. The test creates a WaitingDialog on a plain activity, shows it, hides it at once, shows it again, advances time past the delay, and checks that the latest dialog is still showing.